The expected-yield card on the dashboard gives only part of the forecast. It shows today's expected yield and the current temperature, and it shows nothing for tomorrow. Users who plan consumption around solar generation want the outlook for both days side by side. Each day should show its expected yield and that day's temperature range, minimum and maximum. When the yield for a day is not known, the row should still appear with a dash rather than vanish. The temperature range should appear only when both values are known. The card should go on opening the expected-generation detail when tapped.

Today ExpectedYieldCard takes WeatherViewModel and collects its uiState as a UiState. It renders the title, then a row for yieldToday and a row for currentTemperature, each only when the value is non-null. Tomorrow never appears because the weather state the card reads exposes no tomorrow yield and no per-day min/max. The overview's ExpectedYieldUiState, served by app.dashboard.overview.EnergyOverviewViewModel, probably carries yieldToday, yieldTomorrow, minTempToday/maxTempToday, minTempTomorrow/maxTempTomorrow, yieldUnit and temperatureUnitValue. So I'm moving the card onto that view model rather than adding fields to the weather state. That keeps the card tied to the dashboard overview data it belongs with. I still need to confirm those fields and their types: Double? for yields, Int? for temperatures.

The two days render the same way, so I'm adding a small private helper that gets a label, the yield, the unit, min, max, the temperature unit and a test tag, and builds one ValueRow. The yield is formatted through the existing formatYield (absolute value via NumberFormatter) plus the unit, or "–" when it is null. The range is appended only when both min and max are non-null, as "min / max unit" after a few spaces. The label, value and tag go to ValueRow. I'm deliberately always showing both rows, even with a missing yield. That keeps the card's layout stable and makes "no data yet" visible instead of making the row disappear. The unit strings fall back to empty when null. The card still returns early while the state is null, before the first emission, as it does now.

The "weather_now" tag and the current-temperature row go away. Any test or screen check that looked for "weather_now" needs updating. The today row keeps "expected_yield_today", and the tomorrow row gets "expected_yield_tomorrow". It uses the existing general_tomorrow string, which I should verify exists. The KDoc needs rewriting to name the new source. Wherever the card is hosted, the view-model scope must be able to provide EnergyOverviewViewModel. That still needs a look.

Tests should pin down several cases. Both rows are present with the right tags. A null yield renders "–". The range shows only when both min and max are present, so one missing value hides it. The yield unit and the temperature unit appear in the text. Clicking the card still calls onClick.